CacheProvider implements Action but overrides its zero-argument method under the name a(), while the other Action implementers are moving to invoke(). As a result, CacheProvider no longer lines up with the interface. Its disk-cache branch also locks on and stores the cache in TypeSystemPolicy, a type-system object that has nothing to do with disk caching. CacheProvider should match the shared Action contract, and the single disk cache should be guarded and stored in a place that plainly belongs to it.

Today CacheProvider.a() switches on kind. In the default branch it synchronizes on TypeSystemPolicy.v and reads or writes the cached TypeHolder in TypeSystemPolicy.w. That is where the "only one disk cache" guarantee lives. Borrowing a type-system policy as the lock and the storage slot is confusing, and it ties the cache to an object that other code probably uses for its own purposes. I'll lock on DiskCacheHolder.lock and store the holder in DiskCacheHolder.instance, casting that back to TypeHolder on read. I still need to check that DiskCacheHolder declares both fields and that instance starts out null. Alongside this, a() becomes invoke() so it overrides the Action method, in the same way CallbackInvoker, ArgumentTask and ModuleContentProvider are being updated.

The semantics have to stay the same. There is still one lock around the whole check-and-create. The holder is still assigned only on success. When cacheDir is null, the IllegalStateException still leaves the slot empty so that the next call retries. The size computation and its MathUtils.j bounds stay untouched. Any callers that still use a() will need a look. A test should confirm that repeated default-kind invocations return the same TypeHolder, and that a failure with a null cacheDir does not get stored as the result.